In the match agenda screen, pulling to refresh before any league or date has been chosen leaves the refresh spinner running forever. Also, loading more can page through a match list that no longer matches the selected league. Both should behave correctly.

Today requestLeagueListAndChooseCurrent returns early when currentId is null, because mCurrentId stays null until the user switches to some league or date. Nothing ends the pull-to-refresh in that path, so mPtrLayout keeps showing its refreshing state. The fix is to call mPtrLayout.onRefreshComplete() before returning. I keep the early return rather than inventing a default id: sending no request is still the right behaviour there. I only need to close out the UI state, and I update the comment to say so.

The load-more listener checks only that mCurrentMatchList is non-null before asking for page + 1 of mCurrentId. If mCurrentMatchList is stale and is not the list stored for mCurrentId, the page number comes from the wrong league. I require mCurrentMatchList to be the same object as mLeagueMap.get(mCurrentId). Identity is the right test because the map holds the stored state objects. Tests should check two things. A refresh with a null id must end the refresh. Load-more must send no request when the current list and the mapped entry differ.